The second-client test helper cannot take part in an IM call from a session window. It can create an IM account, but it cannot add contacts, answer a call ringing on its session window, or confirm the tray notifications a call sends. We need it to do all three so an end-to-end test can cover the session window's call panel between two clients: call, answer, hold, resume, mute and hang up.

The peer's command loop in PeerMain already handles commands such as "imaccount", which creates the account through ImAccount.create and reports back, and "awaitCall". It has nothing for contacts or for the receiving end of an IM call. The planned IMCallTest drives the caller side in-process. It needs the peer to hold alice as a contact, to pick up the ringing call, and to confirm each state change it is told about. I am adding three commands in the same style: "contacts" passes its space-separated users to Sessions.addContacts, "imanswer" answers the call, and "tray" confirms a notification. Each one reports a short token so the test can expect it.

For "imanswer" I start listening to TrayIcon logs first, so no later message slips past. I then wait until the QuanoTec window's getCalls() is non-empty and click the CallControlPanel's "callButton". Clicking the real button, rather than calling into IM code directly, exercises the same path a user takes. "tray" waits for a TrayIcon message ending with ": " plus the localized text that I18nClient.getDM().getKey gives for the key. Matching on the localized text keeps it independent of locale. It only works after "imanswer" has started listening, so the test must send them in that order. The test should then check that the hold, resume, mute and hang-up each reach the peer.